AppRepository still imports the old rx Completable and Single types. It also takes a project-specific SeriesInfoHolder for the VOD category name update, while the rest of the code now passes kotlin Pair objects and RxJava 3 types. Bring the repository into line with that so callers can hand over their server/local pairs directly. The rename behaviour of updateVodCategoryNames must stay exactly as it is.

Today updateVodCategoryNames takes a SeriesInfoHolder and reads its vodCategories and localCategories fields. For every local category it scans every server category. When the ids match and the names differ by Objects.equals, it writes the server name onto the local object in place and then stores it. The callers around it, such as LiveListRefresher, now work with kotlin.Pair, where getFirst() is the server list and getSecond() is the local list. The repository also still imports rx.Completable and rx.Single, so its return types no longer match the io.reactivex.rxjava3 Single and Completable that the view models subscribe with. I could add an adapter that turns a Pair into a SeriesInfoHolder, but that keeps a redundant type alive. Taking Pair<? extends List<VodCategory>, ? extends List<LocalMovieCategory>> directly follows the same server-first, local-second convention used elsewhere.

The mapping is the only real risk here. The outer loop must stay on the local list (getSecond()) and the inner loop on the server list (getFirst()). The comment about in-place mutation needs to point at getSecond(). Callers that still build SeriesInfoHolder probably need updating, and methods that return the rx types need a check. A test should confirm three things: a duplicate server id with different names leaves the last one written, matching names (null included) are not rewritten, and the local object is renamed even if the write fails.